The class that holds one player's data (id, team, number, name, stats) is called TeamScore. The name misleads anyone reading adapters, activities, backup code and tests that handle players. The class should carry a name that says it is a player, everywhere it is used.

Today JugadorCursorAdapter builds a TeamScore in toJugador from the cursor columns "_id" and "Equipo", and binds it to the row view. The class is documented as the data of a player shown to the user. Elsewhere the same type appears as Team.players, in BackupManager.findPlayer, in JugadorArrayAdapter, in Match's loadTeam and in the test helpers. Nothing in it is a team score, so the name is simply wrong. I am renaming the type to Player rather than adding a new class beside it, because a second class would leave two names for one concept.

This is a pure rename. The cursor adapter keeps reading the same columns after moveToPosition, and no behaviour changes. Every reference has to move together or the build breaks: the class file itself, imports such as the one in BotonesContador, the casts in the adapter click handler and in PartidosTest, and generic types like List<Player> and ArrayAdapter<Player>. Other references probably remain in files I still need to check, such as the database layer's getPlayer and insertPlayer, and a project-wide search should confirm none is left. The existing tests, EquiposTest, BackupManagerTest and PartidosTest, only need their type names updated. They should then pass unchanged, which shows the behaviour is the same.